The intra-DAG PPR link checker misbehaves in several ways. When `-cnx_type` is missing, it only prints a warning, and only if `-output_file` is also missing. It then keeps running with a placeholder connection type. The output file is never closed.

A connection with no V_Owner relationship falls into a generic failure. A connection whose paths cannot be read is treated as if both ends were missing, so it emits a delete line. That delete could remove a connection that may be fine.

The checker should stop when the connection type is missing and always close its file. A missing owner should be tolerated, with the owner details left as "NA". An unreadable path should end the check as case 0 without any delete.

The argument check only fires when both `ConnecTypeMandatory` and `ParamOutputMandatory` are false. So a run that gives `-output_file` but no `-cnx_type` goes on with CNX_TYPE still "NA". Even the warned case carries on. I will test `ConnecTypeMandatory` alone and throw after printing the message, so the existing catch aborts the context. Output without `-output_file` can stay on stdout. The printed message still calls both options mandatory. I am keeping that text, but it is now inaccurate and I should look at it. I also add a finally that closes `output_file` unless it is `System.out`. Closing stdout would break later printing. I need to check that `output_file` is declared outside the try and is always initialised by the time finally runs.

In the per-connection check, `getOwnerRelationship` returns null when no V_Owner exists. Calling `getTypeName` on null throws, and the catch turns the connection into result 0. I would rather default the type name to an empty string. Then the `equalsIgnoreCase` test fails and the owner details stay "NA", and the rest of the check still runs for that connection.

`getSourceAndTargetPaths` returns null on any failure while reading paths. Right now that nulls both ends, which matches case 7 and writes a delete line. A read failure is not evidence that the ends are missing, so I return 0 right there.

Tests should pin down four things:
- a missing `-cnx_type` aborts even when `-output_file` is given;
- the file is closed and stdout is not;
- a connection without an owner still runs the rest of its check with "NA" owner fields;
- a null path array yields 0 and no delete line.